The layout listener that waits for the result gallery's first item stores its emitter under unreadable, mismatched types. The field type and the constructor parameter type disagree. Readers and the compiler can't tell it's an RxJava completable emitter. It should use the real RxJava 3 type consistently, so the layout-wait code is understandable and builds cleanly.

FirstItemLayoutListener keeps an emitter that signals once the first visible item is laid out with a nonzero width. Today the field is typed as o00Ou25do00Oud89u25d.oOooOu119oOooOu1051u119_2. The constructor takes oOOou267oOOouda9u267.oOooOu119oOooOu1051u119_2.oOooOu119oOooOu1051u119_3. Those names are unclear and don't match each other. ViewTreeWaiter, which constructs this listener, is becoming a CompletableOnSubscribe whose subscribe method receives a CompletableEmitter. So the listener should accept and store exactly io.reactivex.rxjava3.core.CompletableEmitter.

I'll import that type and use it for both the field and the constructor parameter. That way nothing needs a cast, and the completion call in onGlobalLayout works directly on the emitter. I'm choosing the public RxJava type over keeping a wrapper because the sibling listeners, LayoutReadyListener and the ImageResultListActivity variant, are moving the same way. The onGlobalLayout body still needs a look, to make sure it invokes onComplete on the emitter rather than on some odd method name. A test should pin down that completion fires only once the first item's width is greater than zero.